The shared canvas base class gives one idea several names. The current key is read through getKey, readKey and getInputEvent depending on the caller. A call named setTextPosition actually resets a line list before it is re-wrapped. Frame timing and the reconnect timestamp use names that do not say what they measure. The base class is getting one documented set of helper names, and the GUI controller (menus, dialogs, the loading screen and list navigation) must use it. The goal is code that reads correctly, with no change in how screens respond to keys or time.

Today the GUI controller reads the current logical key in two ways. The scrolling text block, the tree list, the text grid and the grid cursor mover, along with the screen update, all call BaseCanvas.getKey. The list branch that passes input to GameState.handleInput calls BaseCanvas.getInputEvent. The reworked base class documents a single model for keys: a press is seen for exactly one frame through pollKey, and held keys are seen through isKeyDown. All of these call sites are single-frame reads, so they should all become pollKey. The handleInput call is the one I want to check carefully. It probably wanted the same logical code that getKey returned, since the codes it compares against (1 to 4 for arrows, 5 for fire, 7 to 15 for digits) are the same ones used everywhere else. I still need to confirm that handleInput expects that code and not a raw device code.

The text helpers are misnamed. setTextPosition(lines, 0, 0) always comes before wrapText on the same Vector, both for bodyLines in the info screen setup and for titleLines and bodyLines in the two dialog builders. So it is really the reset of a line list, and clearLines is the honest name. drawTextLines turns into drawLines to match, and that covers the cached text block in the GUI draw loop and the info, two-choice and numeric screens. The arguments stay the same, including panelY - 3 and the 320 - numLines offsets, so the layout should not move.

For timing, frameTime becomes frameDelta. The new base class describes it as the milliseconds between the starts of consecutive frames, never less than 1. The info and two-choice timeouts subtract it and trigger pendingTransition 3 once the value is at or below zero. The loading screen subtracts it from loadTimeout and clamps that at zero. The reconnect timer adds it and fires at 5000. The loading indicator also advances by it. Since the delta is at least 1, every one of these timers moves forward on every frame. The reconnect path also records the current time in lastConnectTime. In the new class that field is lastActiveTime. I should look at what else reads it, because the new name suggests it also feeds an idle check, and the reconnect should keep refreshing it exactly as it does now.

I could leave the old names in place as deprecated aliases. I would rather not. Two names for one helper is exactly the confusion this work is removing, and if the old names disappear, the compiler points to every caller that is left. This file is one of several callers. GameState3 and GameMenus need the same kind of renames (pack open and close, angle helpers, translate, clearKeys, and readKey to pollKey), and other files probably do too, so I have to rename all callers together and let the build confirm that nothing still uses an old name.

One edge case is the inverted key mapping in the grid mover. It compares the polled key against 1 and against MapScreen.keyCodes[0] and then swaps up and down. That only behaves the same if pollKey returns the same logical codes that getKey did. The digit shortcuts in the menus, which compute the row as gridOffset + key - 7, have the same dependency.

Tests should show that behaviour is unchanged. In the text block, key 1 scrolls back by one line height and key 2 scrolls forward. The tree list and text grid cursors move as they did before, and the text grid still writes its cursor back unchanged while Inventory is busy. An info screen with a timeout closes with transition 3. The loading screen reconnects every 5000 ms of accumulated frame time. Wrapped dialog text starts from an empty list each time, with no leftover lines from the previous message.